The passkey model classes such as ApiUserInfo still call helpers and annotations under opaque names like ib.h_2, mb.y0_2.j, fa.i_2.a and a3.ObjectFormatter. Nobody reading the class can tell what the serialization annotation is, what raises the missing-field error, or what does the equality checks. The wanted outcome is that these classes name the kotlinx.serialization and Kotlin runtime pieces they really use, and that the shared formatter uses clear method names. Behaviour must stay exactly the same, so the models become readable and easier to maintain.

ApiUserInfo has a masked constructor. If any of the three required bits is missing, meaning mask & 7 is not 7, it calls mb.y0_2.j with the mask, 7 and ApiUserInfoSerializer.INSTANCE.c(), and then runs throw null. Equality compares id, name and displayName through fa.i_2.a. hashCode and toString go through a3.ObjectFormatter's combineHash, startFields and finishFields. The logic is fine. The problem is that every external name is unclear. From how they are used, they are the kotlinx.serialization @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor(), and Intrinsics.areEqual.

I am replacing each opaque reference with its fully qualified runtime name instead of adding imports. That keeps the edit mechanical and makes it clear, line by line, which library each call belongs to. Wrapping these calls in local helpers would only add another layer to read through. For the formatter, I am moving it into a `format` package and renaming its methods to hashCombine, builderOf and finish. The argument order does not change, so the hash and string results should not change. The throw null after the missing-field call stays as it is, because it is the guard that stops construction if that call ever returns.

The same renames have to go through every class that shares these helpers. That includes UserInfo, PasskeyRegistrationResponse (its serializers array, the LinkedHashMapSerializer of StringSerializer, and the emptyMap default), LanviraHttpErrorResponse, and probably other files, so I need to search for any leftover a3., ib., mb. or fa. references. A test should check three things. First, a mask missing any of bits 1, 2 or 4 still throws. Second, two ApiUserInfo values with equal fields are equal and hash the same. Third, toString still gives "ApiUserInfo(id=…, name=…, displayName=…)".